The Facebook ad listener classes implement the SDK callbacks under unreadable single-letter names such as p, c, a_2, b and the methods a, b, c and d. Which callback means an error and which means a load is clear only from the argument count. They should use the SDK's real listener, ad, error and callback names so the code can be read and maintained.

EditorFacebookListener implements com.facebook.ads.p and overrides a(a_2, b), a(a_2), b, c and d. The two a overloads both set activity.interstitialShown to false. The others are empty. The class comment can only tell them apart by "with or without an error object", which shows how opaque the names are. I am switching the class to InterstitialAdListener and renaming the callbacks to onError(Ad, AdError), onAdLoaded(Ad), onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. I am doing a straight rename instead of wrapping the old types in adapters, because a wrapper would keep the confusing names alive. The bodies must not change: both the error and load callbacks still only clear interstitialShown, and this listener still never shows an ad.

The rename has to reach every listener at once, or the build breaks against the renamed SDK types. That covers the other interstitial listeners, where b() and c() on the interstitial become isAdLoaded() and show(), and the banner listeners that implement c, which becomes AdListener. The comments that describe "overloads" need rewording to match. The AdMob types such as f_2 stay as they are. A test should check that onError and onAdLoaded each reset interstitialShown, and that nothing here triggers a show.